TelemetryClient.sendTelemetryData still returns the older PendingTask type from app.tasks2, while the rest of the task machinery has moved on. Callers should get back the concrete task type the client now produces, so chaining and listeners on the result work without casts or mismatched types.

Right now sendTelemetryData fills in a TaskCallBuilder (methodKey 0, plus the client telemetry feature the service needs) and declares PendingTask as its return type. The task layer in app.tasks2 now uses TaskImpl as the concrete result type. The related listener types in the GMS client are also being moved to connection.ConnectionFailedListener and api.ApiClientListener, so this client should move to the current types as well instead of keeping the old name alive. Narrowing the declared return to TaskImpl is the smallest fix. It leaves the builder setup and the constructor alone, and it means swapping one import.

I still need to check that whatever the builder hands back really is a TaskImpl, or already gets converted to one. I also need to find every caller that stores the result as PendingTask and update it. A test should call sendTelemetryData and check that the returned object is a TaskImpl that completes normally.